Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and comments exist only to translate them. In the notifications log screen, and in the other screens that do the same, these calls should use Android's named View visibility constants. Behaviour must not change. The point is to make intent obvious and mistakes less likely.

In NotificationsLogActivity, loadNotifications hides the error view with setVisibility(4) before refreshing. The result handler shows it with 0 and sets the text "Empty" when the adapter's items are empty, and otherwise sets it back to 4. The view holder hides the title view with 8. Two of these literals have a nearby comment ("4 is INVISIBLE", "8 is GONE") to explain them. The same pattern repeats in FriendsFragment, ErrorLogActivity, ShareMatchView, HighlightsActivity, UserAuthActivity and probably other files, so I am handling them together.

View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants equal to 0, 4 and 8. Swapping them in produces identical behaviour. I am not adding a wrapper helper such as show or hide. That would change the call shape everywhere for no gain, and the INVISIBLE-versus-GONE distinction matters here: the error view keeps its layout space while the title collapses, so it must stay explicit at each call site. View is already used in this file, since onNavigateBack takes a View, so the import is there. The other files still need a check for it. The comments that decode the numbers are now partly redundant, but they still explain why INVISIBLE is chosen, so they can stay. Nothing new needs testing beyond confirming the empty and non-empty states still toggle the error view as before.